The task lists screen loses track of which account is selected. When the user picks or switches an account, the screen can still fall back to an older or empty value. It then logs the screen impression against that value, saves it across recreation, builds the survey request from it, and decides from it whether the cached list fragment can be reused. Background error handling is also wired through two separate holders. The screen should have one notion of the selected account and one error hub, shared with its base activity, so switching accounts behaves consistently.

Today TaskListsActivity reads the selected account from `loggingAccount`. It does this in `createSurveyRequest`, when deciding whether the cached fragment in `fragmentNavigator` belongs to the same account, in the 97051 impression logged from `onCreate`, and in the `last_account_for_gil_key` save and restore. The account-selection observer registered in `onStart` (currently `AccountStateObserver`) is the thing that learns about account changes. The listener it is becoming, `AccountSelectionListener2`, writes `currentAccount`. The base activity meanwhile starts and stops its handler from its own `account` field. So three names describe one concept, and nothing guarantees they agree. That explains the stale-account symptoms.

The cleanest fix is to make the base activity's `account` the single source of truth. The listener assigns it, and every read in this activity goes through `this.account`. I considered keeping `loggingAccount` and mirroring writes into it, but mirrored fields drift as soon as someone forgets one write. Once the base field exists, the mirror buys nothing. For the same reason I'm dropping this class's own `backgroundErrorHub` field. The base activity now holds the hub and uses it in `onStart`, `onStop` and `attachAndRefresh`. A second field here would probably shadow it, and the listener would register handlers on a different object than the lifecycle callbacks unregister. With that gone, the listener's `activity.backgroundErrorHub` and the base class's lifecycle callbacks should refer to the same hub.

The base class no longer has `syncManager`, so the injector's assignment of `appComponent.launcher` needs a new home. I'm giving this activity a `taskLauncher` field typed `TaskLauncher`. Alongside this, several collaborators have changed shape and the code needs to follow. The launch config exposes `secondaryFragmentType` instead of `state`, and `fullscreenFragment` instead of `editFragment`; the latter needs a cast to `ChildFragment`. View models come from `ViewModels.of`. The help and theme providers are now typed `sny` and read with `b()`. The help intent is posted through a plain `android.os.Handler` on the main looper instead of the old wrapper. None of these should change behaviour; they are renames and type moves.

On edge cases: on first launch `savedInstanceState` is null, so `account` keeps whatever it holds when the impression is logged. That is unchanged, and the comment there should describe it against the right field. `createSurveyRequest` still throws "Null account" if the account it copies from `this.account` is null, and its outer null check now uses `this.account`. The list-fragment reuse still compares against the cached fragment's account. That comparison now sees the account the listener actually set, so a switch should replace the cache rather than reuse a fragment from the previous account. The `secondaryFragmentType != 2` and `- 1 == 0` checks keep their meaning.

Other places still need a look. Any other subclass of the base activity, or any code still touching `loggingAccount`, `currentAccount` or `syncManager`, has to move to `account`, `backgroundErrorHub` and the injected launcher. I also need to confirm that `relay` is the callback the hub should receive in both the listener and `onStart`.

A test should push an account through the selection listener and then check several things. `onSaveInstanceState` should write that exact account under `last_account_for_gil_key`, and a recreated activity should log 97051 with it. After a second, different account arrives, the list fragment should be rebuilt rather than reused, and the error hub should be unregistered once and registered once for the new name while started. A config with `fullscreenFragment` set should end up with that fragment shown.